The default-params factory in MetroLinearLayout has an odd "2" suffix, which makes it look like a stray duplicate of the usual generateDefaultLayoutParams, and the constructor parameters have cryptic names (par, mLayout). Please clean these names up so the class reads consistently with standard layout conventions and is easier to maintain, with no change in behaviour.

MetroLinearLayout currently builds wrap_content MetroLayoutParams for a child that has none by calling generateDefaultLayoutParams2, then throws IllegalArgumentException if that returns null. The message in that exception already names generateDefaultLayoutParams(), so the method name and the error text disagree. The constructor's arguments, par and mLayout, are passed straight to the GridLayoutBase constructor. The "m" prefix wrongly suggests a field, and "par" is vague. I'll rename them to parent and layout, and rename the factory to generateDefaultLayoutParams so it matches the message and the familiar ViewGroup naming.

Before renaming I need to check that GridLayoutBase doesn't already declare generateDefaultLayoutParams with another signature or return type. If it does, this name becomes an override or a clash and may not compile, or it may change dispatch. The method is public, so I should also search the whole project for other callers of generateDefaultLayoutParams2 and update them. The only caller in this class is the null-params branch. A test should confirm that a child added without params still gets WRAP_CONTENT × WRAP_CONTENT MetroLayoutParams.